When the response wrappers are built from an empty list, getValue hands back one shared static list instead of the list the caller passed in. Every empty response therefore aliases the same mutable object, and an empty list also reads back differently from a non-empty one. getValue should return the caller's own list in both cases.

In this file's OneOfDataWrapper, the List constructor handles an empty list by setting discriminator and $objectType to "EMPTY_LIST" and returning early. It never assigns oneOfType0. getValue checks "EMPTY_LIST" first and returns the static EMPTY_LIST, a raw ArrayList shared by all instances. So the caller's list is dropped, and anything added to the returned list leaks into every other empty wrapper. Non-empty lists are stored in oneOfType0 and returned as-is, so the two cases behave inconsistently. The fix is to store the empty list in oneOfType0 in that early-return branch and have getValue return oneOfType0 for "EMPTY_LIST". The EMPTY_LIST field can stay; only its comment needs to become neutral.

A null list still throws NullPointerException, because data.isEmpty() is called first. The same pattern exists in the other response wrappers, such as the virus-scan, alert, antivirus and user-mapping ones, and they need the same edit. A test should construct a wrapper from a fresh empty list and assert that getValue returns that exact instance, and that two wrappers no longer share one list.